The permission request classes in the login activity's permissions dispatcher pass hard-coded request codes (4 and 5) to the system permission request, while the result handler matches against named constants. Comments warn that the two must be kept in sync by hand. I want the request code sent and the code matched to come from one source, so that changing one cannot silently break permission results.

Right now REQUEST_GETIMEI is 4 and REQUEST_INITSTORAGE is 5. GetImeiPermissionRequest.proceed and InitStoragePermissionRequest.proceed call ActivityCompat.requestPermissions with the literal 4 and 5 instead. The doc comments on the constants say they "must match" these literals. Going by those comments, onRequestPermissionsResult switches on the constants, so that switch is probably fine as it is, though I still need to check it. If anyone edits a constant and forgets the literal, the result callback never reaches the right case, and the IMEI or storage flow quietly does nothing after the user answers the dialog.

The fix is for both proceed methods to pass the constants they already have access to, since they sit inside the dispatcher class. Nothing else moves: the values stay 4 and 5, and the constants still need to differ from each other. Then the comments can describe usage rather than a sync rule. A test should request each permission and check that the code handed to requestPermissions equals the constant. It should also check that feeding that code back into onRequestPermissionsResult reaches the matching branch.